The home, cast and manual screens come up with no behaviour. Home never records the EU consent answer or shows its native ad, its menu buttons do nothing, the cast screen never loads its interstitial, and the manual screen shows no banner. Each screen's setup should run when its view is created, using the hosting activity and context, so navigation, consent and ads work again.

In ConnectionFragment, and also in HomeFragment and ManualFragment, all of the view setup sits in a method named T(View). It reaches context and activity through helpers named W(), w() and t(), whose meaning is unclear. The fragment framework probably never calls T. That means navController, the buttons and the ad loading are never wired, and the fragment's view just sits there inert. The fix is to move that body into the real lifecycle hook, onViewCreated(View, Bundle). The helpers should become the standard accessors: requireContext() for the SharedPreferences read, getActivity() for FullScreenAd.load and interstitialAd.show, and getContext() where a plain context is needed. I would rather do that than keep T and call it from somewhere, because the framework hook is what runs once the view exists.

The behaviour itself stays as it is. "isyes" still defaults to true, the "npa" = "1" extra is still added when it is false, and clicks still go straight to handleClick until ConnectionAdLoadCallback sets interstitialAd. The same rename has to be made in HomeFragment and ManualFragment, including the fragment.t() call in HomeFragment's native-ad path. That path has to keep failing with its null-context message.

A Robolectric test should check several things. The home buttons should reach ConnectionFragment, ManualFragment and PrivacyFragment, each with a view. A NON_PERSONALIZED consent status should store isyes=false and show the native ad. Rate Us should fall back from the market link to the web page.